The download notification notifier is hard to read and partly misleading. The field that holds the notification id is named as if it were a game id, even though it is filled from the record id. Status and error values are bare numbers with no meaning attached. The last argument of the completion callback is labelled a target path although callers pass a URL. The factory's parameter name does not match what it is used as. Please clean up the naming so it reflects what each value really is, with no change in behaviour, so the next person editing this code is not misled.

The notifier sets a field called gameId in its constructor from info.recordId, then passes it to every NotificationUtil.showNotification call: on start, on progress, on complete, on error, and on pause. Meanwhile, the stats calls use downloadRecord.gameId, which is a different value. Having two "game ids" that mean different things is the worst kind of naming trap. Someone could "fix" the stats to use the field, or key notifications by the real game id, and break the link with Factory.get(recordId), which finds notifiers by record id. I'll rename the field to notificationId. It remains assigned from recordId, so every notification keeps the same id as today.

Two magic numbers are in the way. In the progress path, errorState is reset to 100. SimpleDownloadRecord already documents a DEFAULT_ERROR_STATE alongside its other error constants, and isTerminalError treats it as non-terminal, so writing that name says what the reset means. Before I swap it in, I need to confirm that the constant's value really is 100; otherwise this turns into a behaviour change. The same goes for setStatus(512) in onComplete. I want a named completion status on NotificationBuilder. I still need to check whether one exists and equals 512, and add it if it doesn't. Keeping the literals with a comment would be the lighter option, but a named constant is the thing a reader can search for. The other status and error sites should probably get the same treatment later.

The onComplete parameter currently named targetPath is passed straight through to the delegate and is only logged here. The destination path that actually matters comes from downloadRecord.destPath, which is handed to FileUtil.handleDownloadedFile. Other implementers of IDownloadStateChangeNotifier treat the fourth argument as a URL. ResumeDownloadNotifier, for example, puts it into stats under "url". So I'll rename it to url, in both the log line and the delegate call. In the same spirit, ResumeDownloadNotifier's third parameter should be called something time-based instead of avgSpeed, because this class logs the third value with an "s" suffix as timeCost. The Factory.create parameter named adapt becomes delegate, to match the constructor field it feeds.

I'm deliberately leaving other odd spots alone: downloadState being set to 1 or 3, the reuse of a single Notification object, and the flags handling. Mixing those into a rename pass would make it harder to review. Neighbouring files are getting similar tidying in the same pass. That includes clearer local names in NotifierFactory.get, where the instanceof check already covers null, and dropping redundant empty varargs arrays from logger calls. None of this should change what the code does.

Since field and parameter names don't leak outside the class, the renames themselves are safe. The only real risk is the constant substitution. If DEFAULT_ERROR_STATE is not 100, or the completion status is not 512, progress would quietly reclassify errors, or the completed notification would render in the wrong state. I also want to make sure nothing else reads the old field by reflection or by name. It is private, so that is unlikely.

A test should pin down that the notification id used for show calls equals the record's recordId and not its gameId. It should also check that after a progress update, errorState equals the default constant and isTerminalError returns false. After onComplete, the builder's status should equal the completion constant, and the delegate should receive the fourth argument unchanged.